The tool application has no way to set an antenna unit's tilt or tilt range. Both operations should be available as registered single tools, "SetTiltSingle" and "SetTiltRangeSingle", that can be looked up by name like the existing ones. Operators need them to adjust tilt through the same tool framework.

Today the static block in CoreAssetToolApplication registers each single tool by its class: SWUpdateSingle and SFPMonitorSingle through simple(...), Set802XParamSingle through its Impl. Tilt and tilt range have tool classes, SetTiltSingle and SetTiltRangeSingle, but nothing registers them. So findTool("SetTiltSingle") cannot return them. I add imports for both and register each with check(Class, constructor) instead of simple(...). I expect check runs a precondition check before the tool executes. Probably it is the same helper other checked tools use, but I still need to confirm what it does. With no arguments and no matching units, the lookup should yield error code 3.

A test against BtsStandIn should pin down these cases. The found tool returns 3 when run without parameters. It returns 95 for a missing unit ("9") and for a unit in the wrong state ("1", which is "enabled"), and 3 for a malformed unit ("x"). It returns 94 when the base station refuses, and then tilt stays 2.0 and maxTilt stays 10.0. The test runs with values through execute directly, because the option names are hidden.